The screens that pad content for the system bars, such as DayHeader, the venue list and the offer list, read gt4.f1 as their insets. They need gt4 to supply the status-bar and navigation-bar insets and a way to apply them to a modifier. That way the padding lands under the status bar at the top and above the navigation bar at the bottom.

Today gt4 offers statusBarsPadding through Z, and V is probably the navigation-bar counterpart. The callers, though, hold the insets as a value: DayHeader in op1, VenueListKt and OfferListKt each take gt4.f1 into a local variable before applying it. That value is currently typed as rfc, whose meaning is unclear, and nothing in gt4 turns it into padding. I want a small SystemBarInsets enum with STATUS_BARS and NAVIGATION_BARS. Its pad method delegates to Z or V, so the real Compose insets calls stay in one place. In gt4 I expose f1 as the status bars and h1 as the navigation bars, and c0 applies whichever insets it is given to a modifier.

An enum seems better than reusing rfc. It limits the choices to the two bars we actually pad for. The callers then change their locals from rfc to SystemBarInsets. A test should check that c0 with f1 gives the same result as Z, and that c0 with h1 gives the same result as V.